The view binder for the question screen casts every looked-up view explicitly (Button, TextView, ImageView) even though the finder's castView call already returns the type the target field needs. The casts are noise, and the widget imports exist only to support them. That makes the binder harder to read and easy to get out of step when a field's widget type changes. The binder should rely on the finder's typed result with no redundant casts or leftover imports, and binding should behave exactly as it does now. The questions list binder should get the same cleanup.

Today the bind method looks up each required view by id with findRequiredView and then assigns it to the matching field on the target. Each assignment goes through finder.castView and also carries an explicit (Button), (TextView) or (ImageView) cast. castView is probably generic in its return type, so in an assignment the compiler infers the target field's type and the outer cast adds nothing. The Button, ImageView and TextView imports are there only for those casts. The questions list binder has the same pattern, with a cast to NonSwipeableViewPager that exists only for vpQuestions.

I will drop the explicit casts on bYes, bMaybe, bNo, tvQuestionText, ivFrogFace, tvSkip and tvThanks, then remove the three widget imports, which become unused. I could keep the casts for documentation, but the field declarations already state the types, so the casts only duplicate them and would need editing whenever a field changes type. The mismatched binding of R.id.textView5 to answerMore keeps its explanatory comment and its lookup as they are, because the field-name message there is intentional. In the sibling binder I make the same change for vpQuestions and remove the NonSwipeableViewPager import. The progress field is assigned the raw view, so it needs nothing.

On behaviour: with a generic castView the compiler should still insert a type check at the assignment, so a view of the wrong type still fails during bind. Whether the failure now comes with castView's descriptive message or as a plain ClassCastException depends on how castView is written, and I need to look at that. A test should confirm two things: binding the real layout fills every field with the right widget type, and an id that resolves to the wrong widget type still makes bind fail instead of leaving a field silently mistyped.